Layout and constraint code in LivePublishBizLayer passes raw numbers for its sizes and anchors. It uses -1 for full-size layout params and 0 as the parent id when pinning the remote video view to its parent outside PK mode. A comment has to explain what 0 means. Readers should see the platform's named values instead. Behaviour must not change.

Right now the heart-beat view is added with FrameLayout.LayoutParams(-1, -1). The remote video SurfaceView gets ConstraintLayout.LayoutParams(-1, -1), and outside PK mode (InviteViewModels.isPkMode() false) its topToTop, startToStart, endToEnd and bottomToBottom are set to 0. A comment explains that 0 is ConstraintLayout's parent id. The code works, but the meaning lives only in that comment and in the reader's memory of what -1 stands for.

I'll swap in the library's own names: MATCH_PARENT for -1, and ConstraintLayout.LayoutParams.PARENT_ID for 0. These map to the same values, so layout results are unchanged, including PK mode, where the constraints stay unset. I'll shorten the comment so it keeps only the intent, pinning to all four edges, since the name now says what the id is. I could add a local constant, but the framework already has the names and they read better. Other files in the project are being cleaned the same way for visibility, toast lengths and touch actions, so this fits that effort. There is no new logic to test. A quick check that the video fills its container in both PK and non-PK modes is enough.